Our history tests only check that sessions land in the local database and show up in the list. Several user journeys from the history screen have no test coverage. Pulling the list to refresh should sync a new ride to the server. Every page of a ride's detail should open and render. The detail's edit action should lead to the additional-info screen and save feeling, surface and note. Regressions in any of these go unnoticed. I want end-to-end tests for these journeys so that breaking sync, the detail pager, or session editing fails the build.

The history test class today drives the navigator's history entry, stores sessions through helpers like storeSession, and checks the content provider's sessions table. It stops at the local side. Nothing runs the sync service, the detail pager or the edit flow. I'm adding three tests in the same style so they reuse openDrawerItem, find, idle and waitForText.

For sync, I start a StubServer on port 0, point Webservice.setBaseUrl at it and register a user through Webservice.registerUser. The callback is asynchronous, so I count down a latch in both onSuccess and onError and wait up to 10 seconds. Then I set the access token, store a session, open the history and call onRefresh. Robolectric doesn't run started services, so I drain getNextStartedService until I reach the SyncService intent carrying manualSync. I build that service and start it myself. The upload happens off the main thread, so I poll up to 100 times, sleeping 100 ms and idling each time. I read serverSessionId from the session's row until it is positive, then confirm the stub server has a session with that id. The finally block stops the server and resets the base URL so other tests aren't affected. One edge case: other screens may start services first, which is why the loop skips intents rather than assuming the first one. GoogleFitTest's runStartedService gets the same skipping, since the history now starts a sync alongside the importer services.

For the detail pages, a plain storeSession row probably lacks traces, so graphs and heart-rate pages would have nothing to draw. I add a helper, storeRideWithTraces. It inserts a SessionSummary covering 3000 m over 600000 ms, then 61 GPS points and matching heart-rate samples through SessionDatabase.insertSessionData, and marks tracesLoaded. I open SessionDetailActivity with the extras the history list sends: sessionId, isManualSession false, and heart rate and distance available. I wait for the main tile to read "3". I assert the pager has at least five pages: map, additional info, graphs, pace table and heart rate. A first-run cling on the map can block paging, so if its container has children I press back once. Then I set each page, sleep, idle and check that the instantiated fragment has a view. That catches any page that throws or fails to inflate.

For editing, I select menu_session_detail_edit through a RoboMenuItem and assert the started-for-result intent targets AdditionalInfoActivity. I then build that activity from the same intent. I click the second feeling and third surface options, type a note and press save. The activity must finish with RESULT_OK. The row must hold feelingId 2, surfaceId 3 and the note. updatedAt must be above zero, because that is what marks the session for the next sync. I should double-check that the save path really writes updatedAt rather than leaving that to a later step.

The earlier test also gets a missing cursor.close(). Imports for the stub server, webservice, register request and response, UserData, RoboMenuItem and the data classes have to come in.

Elsewhere, GoogleFitTest now opens the importer through the history's menu and reuses HistoryJobsTest.find, so find has to stay reachable from there. ProfileTest moves its login helper onto StubServerRule.logIn, which the new promo tests also use. The sync test still registers through Webservice directly, because it only needs a token.